In the automations REST resource, the validation endpoint returns a bare numeric 400, where a named status would read more clearly. The stats endpoint also stores automation metrics in a variable called `events`, which is misleading. Both spots should be tidied for readability, with no change in behaviour.

When `validation.object` is null, the validation handler currently returns `Response.status(400).build()`. `Response.Status.BAD_REQUEST` maps to the same 400 code, so switching to the enum constant keeps the wire behaviour identical. It also makes the intent readable without the comment that sits above it. I'm using the JAX-RS enum and not a local constant because it is the standard vocabulary for this. Other places in the class may still use raw numbers and probably deserve a look, but this pass stays small.

In `stats`, the result of `connection.getAutomationMetrics(id)` is typed `List<IFMEAutomationMetrics>` yet named `events`. That looks like a copy-over from an events endpoint and confuses anyone reading it. Renaming it to `metrics` touches only the local variable and its single use in `Metrics.createList`. Neither edit changes what the endpoints return, so I'm not adding new tests. Any existing test that asserts the 400 on a null validation object should still pass unchanged.